The restaurant details screen should show a strip of pictures of the users who love the restaurant, and tapping one should open that user's lists. The adapter behind that strip cannot be used as it stands. It does not build against the current gallery model, Glide calls and click helper. Each picture should load square and rounded, with a placeholder, and a tap should open the right profile.

Today the bind step for PeopleLikeGalleryAdapter builds the image URL from imagePathValue. The model is now built with imagePath, the same field the details fragment fills. The bind step also uses R.dimen.card_avatar without importing the app's R. It configures Glide through calls whose names (i, B0, z) are unclear and don't match the RequestOptions and RequestBuilder API. It attaches the click with setOnSafeClick(holder.card, 1000) instead of calling it on the view. Until these resolve, the fragment can't put this adapter in its strip.

My plan is to keep the behaviour and only spell it out. The request stays square, using card_avatar converted by pxToDp for both w and h. The image is center-cropped with RoundedCorners of 24dp, and the same placeholder is shown while loading and on error. The click keeps the 1000 debounce and the position captured at bind time, and any exception from the lookup or the callback is still swallowed. I am not reworking that. The ViewHolder file probably needs the same R import, so I'll check it. A test should open a restaurant by deep link and wait for the strip to fill. It should check that the item count matches the users returned and that tapping a picture opens that user's lists.